Tests that simulate permission dialog results pass bare literals: request codes such as 3000 or 100, and grant results such as 0 and -1. This hides intent and breaks silently if the app changes a code. Tests should use the app's own request-code constants and the platform's grant/deny values.

In OldStartTest, the helper launches StartActivity and idles. It checks that a permission was requested, then calls onRequestPermissionsResult with the hard-coded 3000 for the storage request. If the activity's code ever moves away from 3000, the callback probably no longer matches and the test quietly checks the wrong path. The shared code on PermissionManager is WRITE_AND_READ_EXTERNAL_STORAGE_CODE, so I pass that and import it. I keep the literal code out of the test rather than reading it back from getLastRequestedPermission, because the helper only asserts that some permission was requested, not which one. Its grant array still uses the passed-in answer.

The same cleanup applies to the sibling tests. VideoDiyTest should use Constants.CAMERA_AND_RECODE_AUDIO instead of 100. VideoDiyTest and ShowVideoInPhoneTest should use PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED instead of 0 and -1. Behaviour stays the same: the existing toast and started-activity assertions should still hold.